Each fragment names its ButterKnife unbinder field with an arbitrary numeric suffix (unbinder16, unbinder18, unbinder12, and so on), which is inconsistent and confusing. All fragments should use one uniform field name so the bind/unbind pattern reads the same everywhere.

In HundredNiuBetFragment, onCreateView lets the parent inflate the view, binds it with ButterKnife.bind(this, view), and stores the result in a field called unbinder16. onDestroyView calls super and then unbinder16.unbind(). The suffix carries no meaning. It looks like a counter left over from generating fields across many fragments, and other fragments carry their own numbers (unbinder7, unbinder9, unbinder20). That makes the shared pattern harder to recognise and to grep for.

I'm renaming the field to plain unbinder in this fragment and in the others that share the pattern. Behaviour stays the same: the binding still happens after the view is inflated, and unbinding still comes after super.onDestroyView. Pulling the field up into a common base class is possible, but some fragments inflate their own view (HandmakeSubFragment) and the base classes differ, so a per-class rename is the smaller, safer step. It's a pure rename, so the test is simply that every usage compiles and no numbered reference remains.